The name-entry box on the high score form is drawn with a hard-coded horizontal inset and a fixed corner radius of 2 written straight into the call. Those values should come from named settings so the box's look can be tuned consistently without hunting for literals.

Right now the box's left edge is computed as half of GameScreen.centerX plus a literal 65. fillRoundRect gets a width of centerX - 130 and corner arcs of 2 by 2. The comment explains the 65 insets on both sides, which centre the box on centerX. Because these numbers sit inline, changing the corner rounding or inset means editing magic numbers in the draw call. I want boxInset for the left offset and radius for both arc arguments, and I will make sure both are defined and in scope in this method.

The width expression stays centerX - 130, so it still assumes an inset of 65 on each side. If boxInset ever moves away from 65, the box stops being centred, and the comment would also go stale. The name text and cursor positions derive from boxX, so they follow the inset automatically. A test, or a quick visual check, should confirm that with centerX 240 the box still starts at 185, is 110 px wide, and keeps its previous rounded corners.